The test comments in the MainActivity job tests still refer to an issue's job codes such as "A9" ("job A9 from the drawer's header"). These codes mean nothing to anyone who doesn't have that issue at hand. The comments should describe the behaviour being tested in plain words, so each test reads on its own.

MainActivityJobsTest's class Javadoc says it covers "job A9 from the drawer's header (the product picker)". The comment on a9ChooseTheProductFromTheDrawer opens with "A9:" and then describes the behaviour. The code refers to an external job list that readers may not have. The sibling job tests do the same with "E2", "E4", "B1", "A6/B1" and "issue 8" or "issue 11", so I rewrite those alongside this one. I drop the codes and keep the wording that already describes the behaviour. Here that means "the product picker from the drawer's header" and the drawer-title description.

I leave the method names, such as a9…, e2… and b1…, as they are. Renaming them would touch every run configuration or reference to them for little gain, and the prefixes still group related tests. Some comments cite other codes in the text, like "(N2)". Those go too, and the surrounding sentence has to still read cleanly. Nothing about behaviour changes, so no test is added. The suite should simply still compile and pass.